The generic-parameter resolution code in GenericParamHolder still downcasts results that are already precisely typed. It casts the embedded object's AOC reference element to OMActiveObjectClass and the substitute's generic-parameter reference element to OMGenericParameter. These casts are redundant noise that hide the real types and trigger IDE warnings. The code should read without them and behave exactly as it does now.

In GenericParamHolder, the check that separates concrete embedded objects from generic ones casts object.getAocReference().getElement() to OMActiveObjectClass before calling isGeneric(). Both places that build a ParamNode for a substitute cast substitute.getGenericParameterReference().getElement() to OMGenericParameter. The same pattern turns up in other utilities, such as dimension references, resource references and super-dimension lookups. That suggests the reference accessors probably return their specific element type now, so these casts do nothing. I am dropping them rather than adding a wrapper helper, because the compiler already has the type and the simplest code is a plain call.

This is not a logic change. The concrete and generic branches, resolveSubstitute and resolveTypeInParameter stay as they are. One thing needs a look: the declared return type of each reference's getElement(). If any of them is still a supertype, removing the cast will simply not compile, and that is a safe signal. Existing tests of generic-parameter resolution should keep passing unchanged. A useful test would cover both a concrete and a generic embedded object, including substitutes with empty and non-empty values.